When the splash screen finds no network, its dialog offers buttons that open the Wi‑Fi settings and the data roaming settings. Today each button opens its settings and then waits there until the network comes back, so the splash is held up on a condition the user may never meet. The buttons should open their settings and return straight away. When the user comes back from the settings, the splash should start over from scratch: launch itself again and finish the old instance. It then re-checks the network and shows the dialog again if there is still none.

The click handlers for BUTTON_POSITIVE and BUTTON_NEUTRAL start ACTION_WIFI_SETTINGS or ACTION_DATA_ROAMING_SETTINGS and then wait for connectivity before going on. The current test hides this: a helper thread restores the network after 300 ms, and the test gathers every started activity and only checks that the settings action is somewhere among them. A click that blocks until the network returns passes that test, and so does one that starts extra activities. The real harm is that the splash depends on the network returning while the user is in another app.

I would let the click only start the settings intent and do nothing else. The re-check belongs to the moment the user comes back, when the activity is restarted. Relaunching MainActivityMenu and finishing the current instance is simpler than adding a wait or a listener inside the dialog. It runs the normal startup path again: the connection check, the dialog if still offline, and the data loading if online. I still need to check that the restart hook does not also fire on the first launch, and that nothing else the splash starts gets in the way.

The test should make a wait that still completes impossible to miss. The helper thread restores the network only after 2000 ms. Right after the click and esperar(), MainActivityMenu.verificaConexion must still be false, which shows the click did not block. The thread is then interrupted and joined. The next started activity must be exactly the settings action. Then the network is restored and the controller runs pause, stop, restart, start and resume. The next started activity must then be MainActivityMenu, and the old splash must be finishing. The test uses an ActivityController so it can drive these lifecycle steps.